Several methods in Processor crash with an ArrayIndexOutOfBoundsException when `counts` is an empty array. In their branch-0 path, and also branch 1 in the first of them, each method reads the first element to seed a running maximum before scanning. When no counts have been recorded, the whole call fails before it can print anything or return its value. An empty `counts` should be handled gracefully: these paths should print a maximum of zero and go on to return their usual value.

Each of these switch cases copies `counts` into a local `c` and sets `max` from `c[0]`. It then loops over every element, replacing `max` with any larger value, prints `max`, and returns a fixed value for that branch. The return values include chars such as 's', 'u' and 'e', an empty char array, and String arrays built from `StringDecoder.decode` calls. The loop handles a zero-length array without trouble because its bound is `c.length`. The initial `c[0]` read does not, so an empty array throws before the loop ever runs. That seeding read is the only cause of the failure.

The smallest fix is to guard the seed: use `c[0]` when `c.length > 0` and 0 otherwise. For a non-empty array nothing changes, since the seed and the scan are the same as before. For an empty array the loop body never runs, so 0 is printed and the branch returns as normal. I could seed with `Integer.MIN_VALUE` instead, but then an empty array would print that sentinel rather than a sensible 0. I could also pull the scan into a shared helper. That would touch more code than this fix needs, so I am applying the same guarded expression in each of the six identical blocks and leaving the rest alone.

Two edge cases matter. If every count is negative, the result is still correct, because the seed is the real first element whenever the array is non-empty. A null `counts` would still fail, and that is outside this change. Tests should call each affected branch with an empty array and check three things: no exception is thrown, "0" is printed, and the branch's normal return value comes back. They should also check that a non-empty array, including an all-negative one, still prints its true maximum.